Server list paging in GatewayModel can be corrupted when an older request finishes after its paging run has been reset or replaced by a newer one. The stale response or failure is then handled as though it belonged to the current run, which can disturb the page index, the timeout handling or the results. Separately, reading the page size crashes if no parameter listener is set or it returns nothing. Late responses from superseded runs should be ignored, and a missing page size should fall back to the default.

Right now doGetServerList reads the page size by casting mParameterListener.getParams("getServerListPageSize") straight to int. That throws if the listener is null or if the call returns null. I'll treat either case as 0, because the existing code already falls back to 100 when the value is 0. The bigger problem is that the request callbacks read the shared mServerListPageIndex field when they run. That field is replaced with a new AtomicInteger(1) when paging restarts. A response from an earlier run can therefore arrive late and advance or act on the new run's counter. onFailure also feeds the SocketTimeoutException handling, whose timeout counter is shared across all pages.

My fix is to capture the current AtomicInteger in a final local before sending the request, and use that local for the page number in the request. In both onResponse and onFailure I'll bail out early when the captured reference is no longer the same instance as mServerListPageIndex. I'm comparing identity instead of the integer value, since a new run restarts at 1 and could match an old value by chance. This only works if every reset creates a new AtomicInteger instead of calling set(1) on the existing one. I still need to check the other reset paths for that. Tests should cover three things. First, a null listener and a null param both fall back to the default page size. Second, a response that arrives after a reset leaves the new index untouched. Third, a stale timeout failure does not change the shared timeout state.